The put path in ImageManager resizes a decoded file to a hard-coded 480x480. The class already has MAX_WIDTH and MAX_HEIGHT constants for this size. The resize should follow those constants, so that changing the bound in one place changes it for both lookupFile and put.

Right now ImageManager declares MAX_WIDTH and MAX_HEIGHT, both 480, and documents them as the bounds lookupFile passes to getFitableWH when choosing a sample size. The put path decodes the file at full size with BitmapFactory.decodeFile and then calls Bitmaphelper.resizeBitmap with literal 480 and 480. The values match today, but they are duplicated. If someone edits the constants, put silently keeps 480 and the two paths drift apart.

I'll pass MAX_WIDTH and MAX_HEIGHT to resizeBitmap in put. I'll also widen the constants' Javadoc so it says they bound the resize in put as well as lookupFile. Behaviour doesn't change while the values stay 480. The null check after the resize stays as it is. A test could put an oversized image file and assert the stored bitmap fits within MAX_WIDTH by MAX_HEIGHT.